The newest-generation feature screens can't be built on the base activity yet. It only carries the cart manager, settings repository and application scope. The screens also need the session, settings, tracking, user-data and cart services under their own names, plus a way to find and show the single fragment that forms their content.

Today the base activity in package base declares lateinit fields for cartManager, settingsRepo and applicationScope, which each screen assigns from its component, and nothing else. The feature screens assign different names: sessionManager, sessionRepository, settingsStore, trackingService, userRepository, cartRepository and appSettings. The app component is getting matching accessors, and they return the same shared instances (sessions, appSettings, carts, dataRepository, and the ScreenTracker object). So I'll declare them as plain lateinit vars with the types those accessors return. Several names alias one type, for example SessionRepository twice and SettingsRepository twice. That mirrors how the screens are written, and I won't rename their call sites.

Each of these screens shows exactly one fragment as its content. Instead of a layout, I'll add findFragment, which looks a fragment up by tag, and showFragment, which replaces android.R.id.content and is not added to the back stack. This matches the yk base activity.

A test should check two things. showFragment followed by findFragment with the same tag should return that fragment once the transaction runs. A second showFragment should replace the first fragment rather than stack on top of it.